Each end-to-end test starts screens by building the activity through Robolectric directly, and the same start-up call is copied across every test. Screens should be opened the same way in every test, with shared setup in one place, so that changes to how screens start touch every test at once.

In DigitalAlbumTest, openAlbum builds DigitalAlbumMainActivity with Robolectric.buildActivity(...).setup().get(), then clicks the album tile, follows to DigitalAlbumDetailActivity with next, and waits for the title. The other test classes repeat the same setup().get() chain. I want all of them to go through a single open helper that the base classes provide, probably on the shared parent of WatchBase and ListenBase. It should take the activity class and optionally an Intent, because some callers pass extras or a captured intent. Then I can put any common start-up work in that helper instead of in each test.

In this file the change is just the one call in openAlbum, plus dropping the Robolectric import, which then has no other use here. CourseTest already has its own private open(int) overload. I need to check that the new inherited open(Class) and open(Class, Intent) still resolve cleanly next to it. The album test should pass exactly as it does now. That is what shows the helper behaves the same as the direct build.